Several test classes each carry their own private copy of a "finger down, finger up" helper, because the home tiles, detail-page buttons, programme buttons and download controls react to touches rather than clicks. The copies have drifted: some use a zero timestamp, some the real clock, some touch the corner pixel, some a pixel inside, and the gap between down and up varies. A change in how views react to touch could pass in one suite and fail in another. There should be one shared way to press a view that every suite uses, so taps behave the same everywhere.

Right now five suites each build their own press. MainActivityTest's tap(main, id) looks up the view and sends ACTION_DOWN then ACTION_UP, both with down time and event time 0 at (0, 0). SetActivityTest has a package-visible tap(View) that does the same. ProgramActivityTest's press reads SystemClock.uptimeMillis(), puts both events at (1, 1) and sets the up 50 ms after the down. MediaInfoActivityTest's press uses a zero down time, an up at 10, and (1, 1). DownloadTest's tap uses the current uptime for both events at (0, 0). None of them recycle the MotionEvents they obtain.

The need comes from the production views: the tiles and buttons act in touch listeners, not on performClick, so the tests have to deliver a real down/up pair. Each author wrote a helper for their own screen, and the differences come from that, not from anything the screens need. The danger is that a listener which checks the coordinates, the elapsed time or the event time sequence would act differently depending on which suite drives it, and a failure would look like an app bug.

The tests already share TestHost for settle, follow, network, dialog and server, so that is where one press(View) belongs. I'd rather have one helper there than make SetActivityTest's tap public and import it from the other suites, since that would tie unrelated tests to the settings suite. I'd also rather not switch everything to performClick. The comments in these suites say the screens answer touches, and the one call that clicks, on main_toppart_searchbox, keeps using performClick because that view does take a click.

For the shared version I plan to take the timestamps from SystemClock so they match the Robolectric clock, and to put the up event a little after the down. ProgramActivityTest already uses 50 ms, which is well short of a long press, so a long-click path shouldn't fire. For the coordinates, (1, 1) is inside any view at least two pixels wide. (0, 0) also lands inside once a view has size, so the choice mainly matters for a view that hasn't been laid out. I'll still check that every view passed in, including the btnControl row and the stillphotolayout, reacts the same with the new values. I'll also recycle the events after dispatching them.

The other work is mechanical. Every tap(...) and press(...) call in the five suites becomes TestHost.press(...). The MainActivityTest calls that passed an id now pass main.findViewById(id). Each suite drops its private helper, and the MotionEvent and SystemClock imports go where nothing else uses them. View stays imported wherever it is still used, as in MainActivityTest, and goes in SetActivityTest where only the helper used it. Other suites that aren't in this set may have their own copies, and they should move over too.

No new assertion is needed. The proof is that every existing check still holds through the shared helper. That means MovieActivity with the right media_channel_key for each of the four channels, LiveShowActivity, and ProgramActivity with programid "p501", or with isnet "1" when offline. It means Download, History and Set from the lower tiles, FeedBackActivity with the hot-app URL, the player and DownService intents from the detail page, the share chooser from downloadlive, and the resumed download completing. If any of them changes, the new timing or position matters to a listener, and that is worth knowing.